The boolean resource ids that gate features live only in the template's package, so shared SDK code such as the list fragment base, the FlirtCast banner and search setup cannot read them without depending on one template. The mediator's factory that returns the user profile screen is also named as if it built settings. Both should be cleaned up without changing behaviour.

Right now this mediator imports FeatureFlags from the tmpl.bn package and reads use_step_auth from it to choose between AuthStepHostFragment and LegacyAuthFragment. Shared SDK code now needs the same ids (IsGayApp, flirtcast_allowed, the custom-toolbar flag), and the SDK should not reach into a template for them. So the class moves to the SDK root package as BoolIds, with the same values, and every reader imports it from there, including this file. A copy in each package would risk the two drifting apart, and the class comment warns that a wrong id reads a different flag or throws.

The override createSettingsFragment returns a UserProfileFragment, so the name is misleading. I rename it to createUserProfileFragment. Since it is marked @Override, the hook in the base com.galbeto.sdk.ui.FragmentMediator and any callers have to be renamed to match; I still need to check them. A test should confirm that createAuthFragment still returns AuthStepHostFragment when use_step_auth is true and LegacyAuthFragment when it is false, and that the profile factory still returns UserProfileFragment.